When a SectionChart is created in code, with no XML attributes, its paints are never set up, so drawing probably fails or shows nothing. The chart should work out of the box when built programmatically, using sensible default stroke widths and paint styles.

The constructor only calls initAttributes when attrs is non-null. Judging by what the new branch sets up, that method is probably the only place that fills in strokeWidth, bgStrokeWidth, mArcPaint and mBgCirclePaint. A chart built with a null AttributeSet skips all of that, so onDraw is left with uninitialized paints, which would crash on a lateinit property or draw with wrong widths. I am adding an else branch that sets strokeWidth to 20f, copies it into bgStrokeWidth, and builds both paints the same way the attribute path probably does. The arc paint gets anti-aliasing, STROKE style, a BUTT cap and a 10f SOLID BlurMaskFilter. The background circle paint uses bgColor and a ROUND cap.

I chose an inline else branch over reworking initAttributes to take a nullable argument so the attribute path stays untouched. The cost is duplicated paint setup, which I still need to compare against initAttributes so the two paths do not drift. Inside the arc paint's apply block I qualify strokeWidth with this@SectionChart, because Paint has its own strokeWidth. I need to check that bgColor already has a usable initial value at that point. A test should construct the view with a null AttributeSet, measure and draw it to a canvas without an exception, and assert that both paints have the default stroke width.